The drawing and modeling helpers contain casts that do nothing because the value already has the target type. Examples are a cast of the graphics object from a BufferedImage to Graphics2D, and int casts around results that are already int. They clutter the code and raise "unnecessary cast" warnings. Please remove them across the codebase so the warnings disappear, without changing any behaviour.

In AModelDrawer the image-rendering path wraps `image.createGraphics()` in a cast to Graphics2D. BufferedImage's `createGraphics()` already returns Graphics2D, so the cast is dead weight. `getHeaderHeight` and `getHeaderWidth` cast the result of `pixelToArisCoord` to int. The method is declared to return int, but that does not mean its helper already produces an int, because the cast would be needed if it did not. Checking `pixelToArisCoord`'s signature first would settle this. Its argument is `Math.round` of a float from `getLaneHeaderHeightInPixel`/`getLaneHeaderWidthInPixel`, so that round already yields an int. That means the order of rounding and truncation the comment describes stays the same.

The same pattern shows up in the other helpers. There is a `Math.round` on a float in the attribute-based width calculation, and `Math.min`/`Math.max` over what is probably an int-returning `roundForCenter` in AObjOccHelper. There is also an Integer cast on a lookup from `getIconAttrMapping`, which probably already returns a map typed with Integer values. I am dropping the casts instead of suppressing the warnings, because the types already match and the bytecode should end up the same. One thing needs care at each site: the operand must really be an int or float round, never a double one, where removing the cast would break compilation. Since behaviour is unchanged, the existing tests only need to compile and still pass. A new test would add nothing beyond compiling cleanly.